The mode info binding inflater implements the library's function type under the unclear name za.q_2, with a method named c. The base fragments expect a kotlin.jvm.functions.Function3, whose method is invoke. It should implement that interface directly so it can be passed to them.

ModeInfoBindingInflater extends ab.h_2 and implements za.q_2. Its three-argument override is named c, and it forwards to c(p0, p1, (Boolean) p2), which is probably the typed overload taking the inflater, parent and attach flag. The base fragment constructors take a kotlin.jvm.functions.Function3. The BaseActivityFragment comment still says that the inflaters implement that type "as za.q_2". I want the inflater to name Function3 itself. The sibling inflaters for home, mine, the recycler layout and the control header are being moved the same way, so I'm following that pattern rather than adding an adapter or wrapper type.

The change is small. The class now implements Function3, the object override is renamed from c to invoke, and the delegation to the typed c(p0, p1, (Boolean) p2) stays as it is. That typed c overload must still exist on this class, and I still need to check that. The file probably imports Function3 already, which also needs checking. The other inflaters, and the comment in BaseActivityFragment, are updated alongside. A test should call INSTANCE.invoke with an inflater, a null parent and false, and check that a FragmentSettingModeInfoBinding comes back. It should also check that a null attach flag still fails when unboxed, because that behaviour does not change.